The integration test for listing subscribers only checks the email filter with a very large page size (maxResults=10000), which would hide a filter that is ignored or applied after paging. The test should also prove that, with several e-mail subscribers present, filtering by email at the default page size returns exactly the one matching user subscriber.

Today the test looks up the user's subscriber with GET /subscribers, passing maxResults=10000 and the email, and asserts that the first row's userUuid is the user. With such a large page, the user would show up in the first page even if the email filter did nothing. E-mail subscribers sort before user subscribers, so a regression where the filter is dropped, or applied only after the page is cut, would push the user off a default-sized first page. The current assertion cannot catch that.

I'll create ten EMAIL subscribers through POST /subscribers, expecting 201 each. Their addresses and last names carry runTag so repeated runs don't collide. Ten is probably at least the default page size, though I should confirm that. Then I call GET /subscribers with only the email parameter and pin down two things: total is exactly 1, and data[0].userUuid equals userId. The earlier maxResults assertion stays as it is. The rest of the test, starting with building the API-key body, is unaffected.